The RecyclerView adapters name their bind parameter inconsistently and cryptically. One uses "hholder", another "holde". Both sit next to a local called "holder", so they are easy to misread. I want a clear, uniform parameter name in onBindViewHolder across these adapters, with no change in behavior.

In MyAdapter_StartAddrRecview, onBindViewHolder takes a RecyclerView.ViewHolder named "hholder". It checks whether that object is a MyViewHolder and casts it into a local named "holder". The names differ by one letter, so a reader can easily mix them up. Job_categoryAdapter has the same pattern with "holde". That looks like a typo and reads as one.

I'm renaming the parameter to "viewHolder" in both adapters. It describes the general type and stays clearly distinct from the specific "holder" local. The alternative of renaming the local would touch every use of it in the binding body. Renaming only the parameter keeps the edit to the signature, the instanceof check and the cast. The position parameter, the cast target and the binding logic stay the same. The parameter name doesn't affect overriding, so callers are unaffected. There's nothing new for a test to pin down beyond the adapters compiling and binding as before.